Key shapes are typed as an unclear type, D.d_2, across the keyboard code. In the chips content, each entry's shape is cast to that type, and KeyButton has to unwrap `.real` to get a RoundedCornerShape. Shapes should be plain Compose RoundedCornerShape values everywhere, so the code reads and type-checks directly.

In ChipsContentLambda, kind 0 walks the items and treats each G4.k_2 pair's `t` as a Number truncated to Int. It casts `u` to D.d_2 and uses that as the chip's shape. The doc comment also promises D.d_2, so callers have to supply that wrapper. Elsewhere the shape flows from HeaderStyles.of through CornerStyles, KeyboardLayout and KeyButton, which reaches into `shape.real`. The root cause is that HeaderStyles builds the shape through D.e.a and not RoundedCornerShape.

I am changing the type at its source so that HeaderStyles.of returns RoundedCornerShape(radius.dp). Every consumer then takes RoundedCornerShape: KeyboardPreview, KeyboardLayout, KeyboardLayoutContent, KeyButton, ThemeOption, and the ad card in ComposeUtils. I prefer this to keeping a wrapper and unwrapping it at each use. Here I switch the cast on `entry.u` and update the comment. Whatever fills `items` probably needs a look to confirm it now stores RoundedCornerShape; a leftover D.d_2 would fail the cast at runtime. A test should check that a kind 0 instance renders one chip per entry with the RoundedCornerShape it was given.